The shared request utility has several helpers that all do the same job of turning a JSON response string into a typed bean: parseJsonToBean, parseJson, jsonToBean, fromJson and getResultBean2. Callers pick among them more or less at random, which makes the code hard to read and to change. We want a single, consistently named parse call used everywhere.

In SearchByFixedPriceVM, three request paths (the property list, the filter list and the BooleanResponse call) check for a blank jsonBack and return an empty bean. Otherwise they call RequestUtil.parseJsonToBean with the bean class. Other callers reach the same behaviour through parseJson, jsonToBean, fromJson or getResultBean2. I am consolidating on one name, parseResult, and moving this file to it. I am keeping the blank checks and the empty-bean fallbacks in the callers so the result stays non-null, and I am leaving JsonParser.parseJsonShowToastNew as it is. Java callers reach the helper through RequestUtil.Companion, so parseResult has to be visible from there as well.

The rest of the codebase has to change in the same pass. Every remaining call to the old helper names needs to be found and switched. Several other RequestUtil helpers are being renamed alongside this, such as getBidDetail, getDiscussRange and fetchScreenHome. A test should check that parseResult returns the same bean contents the old helpers returned for a typical response.